The test harness's Game helper calls SpawnManager and KemonoEntity members through opaque names like k3_9467, k0_9469 and k5_6392. A reader cannot tell what the cellien-suppression and spawn helpers do. The calls should use the readable names those members now carry, so the harness stays understandable and keeps compiling.

In Game, the entity-spawning helper creates the entity and positions it. If the entity is a KemonoEntity it calls k5_6392 on it, then hands it to SpawnManager.k0_9469. withoutCellienSpawns moves every entry of SpawnManager.k3_9467 into the local monsters list and clears the static list. stop puts those entries back before the server shuts down. SpawnManager now calls these members MONSTER_ENTRIES and addToWorld, and KemonoEntity's method is markSpawnable. The old names would no longer resolve, so Game has to follow. The rename is the right fix here. A local alias or wrapper in the harness would keep two vocabularies alive.

The behaviour must stay identical. The kemono is still marked before it joins, because the join handler refuses an unmarked friend. Removing and restoring the monster entries must also keep their order and contents. A test should check that after withoutCellienSpawns MONSTER_ENTRIES is empty and no cellien spawns near the player, and that stop restores the list exactly.